The generated-style deserializers each build and throw the unknown-field error themselves. AndroidReleaseDetails should report an unknown field index the same shared way as the other serializers, so that this failure behaves consistently and can be changed in one place.

Right now the decode loop in AndroidReleaseDetails switches on the decoded element index and, in the default branch, constructs and throws an UnknownFieldException with that index. The comment there says any index other than -1 to 5 ends up in that branch. Other serializers are moving this to a common SerializerErrors/SerializationErrors/Preconditions call, so I'll have the default branch call SerializerErrors.unknownField(index) instead of throwing inline.

The Java compiler can't tell that the helper never returns, so the branch needs a terminating statement; I'll follow it with return null, which is reached only if the call returns normally. The helper probably throws, so callers should never see null, but that still needs a look in its body. The UnknownFieldException import in this file may now be unused and should be checked. A test should decode input that yields an out-of-range index and assert that an exception carrying that index is raised rather than a null result.